The service graph's factory builds the sound helper (kind 5) from a NotificationManager, an AudioManager and a logger. SoundUtils only accepts a Context as its first argument, so that construction cannot work and alarm sounds cannot be wired through the graph. It should construct from those dependencies and still use the app context.

Today SoundUtils has a single primary constructor taking a Context, an AudioManager and a Logger2. It needs the context for the lazily built PlaybackController on R.raw.siren, and probably for tone and playback work elsewhere. The factory's kind-5 construction hands over a NotificationManager in the first position instead, so there is no matching constructor. I will add a secondary constructor with that shape. It ignores the NotificationManager and delegates to the primary one, taking the context from AppComponentProvider.getAppComponent().appContext. Making the factory pass a Context instead would mean reworking its kind table, which I would rather not touch. The primary constructor stays as it is for existing callers.

One edge case: the app component must be initialised before kind 5 is built, or the lookup fails. I still need to check that ordering. The factory also gets a logger accessor on the same warnUser provider. A test should build SoundUtils through the new constructor and assert that its context is the app context, and that playbackController resolves without error.